The view model has two course loaders, getClassCourse and getClassCourse1, and the second one goes through a model class called ClassCourselModel1. The "1" suffix tells a reader nothing. That loader fetches a class's schedule for a chosen week, and the week strip in the class course screen calls it. Its name and its model's name should say that, so callers can tell the two loaders apart without opening them.

Today getClassCourse1 starts loading and hands a ClassCourseRequest1 to a new ClassCourselModel1. Both loaders publish into the same liveData, and the doc comment already warns that an observer cannot tell which loader produced a value. The model's own doc says it returns "a class's schedule in a chosen week", and it posts to mobile/classCourse/week. So the suffix-based name is the only thing hiding what it does. I rename the method to getClassCourseByWeek and the class to ClassCourseByWeekModel. I move the model file to match and update the import and the two doc comments that name the old identifiers.

The one caller I know of is the WeeksAdapter click listener in ClassCourseActivity, which builds a ClassCourseRequest1 with position + 1. It needs the new method name. I should still search the project for any other reference to getClassCourse1 or ClassCourselModel1. I am leaving ClassCourseRequest1 and the model's getClassCourse method name alone to keep this a pure rename. Behaviour must not change: the same endpoint, the same shared liveData, the same loading and finish calls. The build compiling and the week click still loading that week's schedule is the check that matters.